The listener that removes a row from one filter table still refers to the old dialog type and calls an unclearly named helper to put the value into the other table. It should work with the current filter dialog, and show what the helper does, without changing behaviour.

Right now the listener keeps a ModalDialog owner. When the mouse event hits a row whose value is a String, it removes that row from its own table's DefaultTableModel. It then passes the owner, the other table's model and the value to ModalDialog.access$1800. That name says nothing about what the call does. The dialog class these helpers belong to is FilterDialog. RightArrowKeyAdapter, SelectionComboBox and DescendingIntegerComparator are all moving to it, and LeftRightTableListener already calls it, so this listener has to change too, or it won't compile against the dialog that builds it.

I'll change the field and constructor to take a FilterDialog. The move goes through a static helper named for its job, insertRowSorted. From the name, it probably puts the value into the other model in sorted order rather than appending it. I'm keeping the static-with-owner call style so it matches the other listeners and stays a small change. Non-String values are still ignored. A test should click a row in one table and check two things: the row is gone from that table, and the value now appears in the other table at its sorted position.